The brand list page ignores the data the brand-list request actually delivers. Its success handler reads an unrelated field, so the page can show stale or no brands, or crash. The handler should build the list from the response passed into the callback.

In the `businessSuccess` callback of `getBrandList`, the handler never touches its `response` parameter. It checks `mResponse.getReturnResult()` against `Constants.RETURN_RESULT_SUCCESS` and pulls the result code and brand list from `mResponse.getResponse().getResponse()`. `mResponse` is probably a field left over from an older wrapper type. Either it is null, which throws, or it holds data unrelated to this call. The callback is typed on `BrandData`, so the fresh data is already in `response`.

I'll guard on `response != null` and read `getResponse().getResultCode()` and `getResponse().getResultList()` straight from it. Reintroducing the return-result check doesn't fit: the `BrandData` accessors used here, `getResponse()`, `getResultCode()` and `getResultList()`, don't offer one. The existing rule stays: the list is filled only when the result code equals `Constants.SUCCESSCODE` and the list is not null, and an empty list still gets an adapter. `response.getResponse()` could itself be null, which I should check. Tests should cover a null response, a non-success code, an empty list and a normal list.